The helper names in the font utility class are confusing. In getIranSansTypeFace the local variable is called iranSansStandard, even when it holds the bold face. In setTypeFaceOnString a local called typeface holds a span, not a Typeface, and it sits next to a parameter called typeFace. Please rename these so each name says what it holds, without changing behaviour or the public signatures callers rely on.

getIranSansTypeFace gets a FontCache and picks a font by style. BOLD maps to "Irsans-Bold". ITALIC and every other style map to "Irsans-Regular". The result goes into a local named iranSansStandard, which is wrong whenever the bold face is returned. A neutral name like typeface fits every branch. In setTypeFaceOnString, the local typeface is a CalligraphyTypefaceSpan, and the only thing that tells it apart from the parameter typeFace is letter case. That is easy to misread, so I'm calling the span typefaceSpan. I'm also renaming the String parameter from str to text, and I'll update the comment that refers to it so the comment stays accurate.

The method names, parameter types and return types stay the same. A Java parameter name is not part of the call site, so callers elsewhere probably need no change, though a quick search is cheap. The logic is untouched. The span still covers 0 to text.length() with flags 0. A null text still fails, and an empty string still gives a zero-length span. A test could check that the returned builder holds the same text and has one CalligraphyTypefaceSpan from 0 to its length.